Across the app there are many leftover statements that build a `StringBuilder` from a log tag and a message, discard it, and then call `UiUtils.noOp()`. Nothing is ever logged. They clutter methods like `onCreate`, `goToMarket` and the camera-failure path, hide the real logic, and cost small allocations on hot paths. Remove this dead pseudo-logging everywhere without changing any behaviour.

Today `MusicStrobeApplication` builds strings such as "onCreate", "lounch number: " plus `settings.getLaunchNumber()`, and "goToMarket: startActivity:" in several places. It never passes them anywhere, and each is followed by `UiUtils.noOp()`. The same pattern shows up in `BillingManager.reportError`, `InternalMonitorService`, `InterstitialAds`, `ServiceLedStrobe`, `Analytics`, `MainActivity`, `AdDrawerActivity` and the fragments. None of it has an observable effect. I could wire these calls to `Log.d` behind a debug flag, but nobody has asked for logging back, and the messages are thin. Deleting them outright is the cleaner fix. The `try/catch` in `goToMarket` and the camera-exception branch stay in place.

One thing to check before deleting is whether any removed expression has a side effect. `settings.getLaunchNumber()`, `getString` and `getResources().getString` are probably plain reads, but I should confirm the first one doesn't increment anything. Files that end up with no remaining use of `UiUtils` (`LicenseFragment`, `AdDrawerActivity`, `SensitivityFragment`) need the import dropped so they compile without warnings. I also need to check whether `noOp()` has callers left elsewhere before deciding to delete it. Tests are mostly a compile plus existing behaviour checks. The camera failure should still broadcast `INTENT_CAMERA_EXCEPTION`, and the market fallback should still open the web link.